When the write screen restores a draft that already has a voice clip, the voice panel starts a new recording instead of showing the saved clip as confirmed. The screen should receive the panel's final voice result, whether confirmed or deleted, and not raw recorder events.

Right now, when a draft has a voice clip (hasVoice is not null), the activity calls voicePanel.startRecording(). That opens the microphone when it should show the existing attachment. The activity also overrides onRecordFinished(uri, duration). That name matches the recorder event in the new IAudioRecordListener, whose onRecordFinished gives the saved file and its length in whole seconds. So the screen is tied to low-level recording instead of to what the user keeps. I am moving the activity to IAudioChangeListener.onAudioChanged. It delivers the confirmed recording and its length in seconds, or null and 0 when the clip is deleted. The existing null branch, which calls viewModel.clearVoiceSelect(), already fits that contract. For restore I call voicePanel.confirmVoice() so the panel goes straight to the confirmed state.

The class declaration and wherever the panel gets its listener probably need updating, and that still needs a look. RichUtils.htmlToText becomes stripHtml in the content check, so RichUtils probably changes alongside. Tests should pin down three things: restoring a draft with voice does not start recording, deleting a clip clears the selection, and the 4..40 title check still works with HTML-only content.